When a user taps a juz in the Ramadan Quran khatmah screen, the reader opens and the juz is marked as read in storage. The screen itself stays stale: the remaining-juz count, the overall progress bar and that juz's status badge do not change. They should reflect the new state immediately.

Right now the tap handler writes the per-juz progress flag with putBoolean under prefProgressKey and applies it. Then it launches a coroutine on Dispatchers.IO to build the QuranApi intent for the juz and opens the reader on the main thread. Nothing touches the views, so the header text, overallKhatmahProgress and the item's badge keep showing the old state. They probably only refresh when the screen is rebuilt. I'll update them in place right after editor.apply(), still on the main thread and before the IO coroutine starts.

The total is read back from sharedPrefs under "ramadan_2023_quran_khatmat_total_progress". I still need to check that this key is updated earlier in the same handler, otherwise the count lags by one. progressTextLabel gets "متبقي %d جزء" with 30 minus the total, and the progress bar gets the total. For the item, itemsList.getChildAt(pos - 1) assumes juz numbers start at 1 and that the children line up with positions. On that item I hide the progress_bar and show the status_badge's "icon"-tagged ImageView. A test should tap a juz and check the remaining count, the bar value and the badge icon without reopening the screen.